The upload callback for the camera return screen still reaches its view model through the old getter call. Since the activity now exposes its view model differently, the callback needs to use that access. Upload finish and retry must behave exactly as they do today.

Today onUploadFinish and onUploadRetry both call activity.getViewModel() and cast the result to CameraReturnViewModel. onUploadFinish does this twice: once inside file?.let to store a non-null file as imageFile, and once more to read it. A null file leaves the earlier imageFile in place, so later uploads reuse the last stored photo. If imageFile is still null, onImageMissing is reported. onUploadRetry reads the same field. The change to the activity's accessor means these calls have to become property reads of activity.viewModel. The cast stays. I could merge the two lookups in onUploadFinish into one local, but I'll keep this a straight accessor swap so the behavior is easy to check. The upload listener, the share fragment listeners and the payment tab configurer move the same way. The MireBex actions instead call activity.viewModel(), and those that started a return switch to preReturnBike with renamed arguments.

A test should cover three cases. First, a null file after a stored one keeps the earlier imageFile. Second, a null file with nothing stored triggers onImageMissing. Third, retry with no stored image also reports it missing.